The home screen has a few rough edges. If Mobile Legends isn't installed, tapping the button that launches it crashes the app. The app also never tears down what it sets up. The Unity Ads listener stays registered, the timer keeps running and text-to-speech is never shut down after the screen is destroyed, so resources leak. Finally, a pressed button can stay shrunk when the touch gets cancelled instead of released. All three should be fixed.

Right now the launch button's click handler builds an ACTION_VIEW intent with an android-app URI for com.mobile.legends and calls startActivity directly. When nothing can resolve that intent, this throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that specific exception. I'll report it through SketchwareUtil.showMessage, because that is how the rest of the code surfaces errors. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable without extra manifest queries.

The ad setup builds the UnityAdsListener as a local variable in the init method, so nothing can remove it later. Since UnityAds holds listeners statically, it keeps a reference to the destroyed activity. I'll make the listener a field so onDestroy can call UnityAds.removeListener with the same instance. In the same place I'll cancel _timer and call tts.shutdown(). I should still look at whether tts can be null at that point. The other activities that register a Unity listener get the same field-and-onDestroy treatment, minus tts where they don't have one.

In the touch-animation switch, ACTION_DOWN scales the view down and only ACTION_UP restores it. A cancelled gesture, for example when a scroll parent intercepts the touch, leaves the view shrunk. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. To test this, I'd check three things: tapping the launch button without the game installed should show a message instead of crashing; rotating or finishing the activity should leave no registered listener; and dragging off a pressed button inside a scroll view should restore its scale.